Several paged list screens decide how to merge each server response by comparing an action field against the bare numbers 16 (pull refresh, replace) and 17 (load more, append), and they all ask for 10 rows per page with a literal 10. These screens include the product category list, the comment list, and the video, voice and post fragments. The meaning of these numbers is only kept alive by scattered comments, and the page size is repeated everywhere. I want these shared values to have one named home, so the screens read clearly and cannot drift apart. Behaviour must not change.

In ProductActivity, `fl_request` records what kind of right-list request is in flight. onRefresh sets it to 16. The load-more branch sets it to 17 after checking that more pages remain. setDatas then branches on it. For 16 it clears `rightListDatas`, swaps in the response list and shows the refresh toast. For 17 it appends. Otherwise it treats the response as a category load. On failure it rolls `fl_currentPage` back only when the request was 17. Every request, whether refresh, load more or category load, calls `setShowCount(10)`. CommentActivity, VideoFragment, MVideoFragment and NewFragment repeat the same 16/17 convention and the same 10.

The cause is plain duplication of magic values. Nothing ties the 16 in one screen to the 16 in another except habit and comments such as "16 = refresh, 17 = load more". A screen that picked a different number, or a page size that changed in one place only, would quietly break the replace-or-append logic or the paging. I'll route these through `AppConfig` as `LISTVIEW_NEWDATA`, `LISTVIEW_MOREDATA` and `PAGE_SIZE`. I need to check whether `AppConfig` already declares them and add them with values 16, 17 and 10 if it doesn't. Keeping the numeric values keeps behaviour identical.

The code suggests another route: an enum, or per-class private constants. Per-class constants would leave the duplication in place, and the point is that every paged screen shares one definition. An enum would mean changing the `int` fields and every comparison, and some screens use other values in the same field. In ProductActivity, 0 means a category load. CommentActivity uses 3 for the first load. Those screen-specific sentinels would then need their own enum members. Plain int constants in the existing config class fit the fields as they are. I'll leave 0 and 3 alone since they are local to one screen.

For edge cases, the else branch in setDatas still has to catch the category-load value 0, so the new constants must not collide with 0 or with CommentActivity's 3. Values 16 and 17 don't. The failure path must still decrement `fl_currentPage` only for a load more, because the page is advanced before that request is sent. I also have to update the field doc comments that name 16 and 17, so they refer to the named constants. Comments like "10 comments per page" in CommentActivity and "loaded 10 per page" in NewFragment still describe the value, so they are acceptable as long as `PAGE_SIZE` stays 10. The other paging screens not covered here probably need the same treatment, and I should grep for remaining `setShowCount(10)` calls and 16/17 comparisons.

A test should check three things. A refresh response replaces the list and a load-more response appends. A failed load more restores the previous page number. Every paged request sends `AppConfig.PAGE_SIZE` as its show count. A simple assertion that the constants keep their old values guards against accidental renumbering.